The renderer no longer compiles against the current buffer and render-state APIs. Fog start, end and density, the texture sampler and the GPU buffer size are now reached through different signatures. The draw path and the staging uploads need updating so the project builds again, with fog values, descriptor keys and buffer sizes behaving exactly as before.

Today GraphiteDraw reads fog as Kotlin properties: RenderSystem.fogStart, fogEnd and fogDensity, but only when RenderSystem.isFogEnabled is true. Otherwise it pushes zeros. It builds TextureDescriptorIdentity from texture.sampler. Its cached index buffer is created with GpuBuffer(BufferUsage.indexBuffer, buffer.remaining(), MemoryUsage.Upload), where the size is an Int. The fog and sampler values now come through explicit getters, getFogStart(), getFogEnd(), getFogDensity() and getSampler(). GpuBuffer's size parameter is a Long, and Kotlin does not widen an Int argument on its own, so these call sites no longer compile. I could add an Int overload to GpuBuffer, but that puts two near-identical constructors on a core type. A plain toLong() at each caller is clearer.

The same edit is needed in DirectPushConstants for fog and in GraphiteImage for its staging buffer. Other callers of these APIs probably need the same fix, and the build will find them. The upload call still takes an Int byte count, so only the constructor argument changes. The disabled-fog branch still pushes zeros. A test should check that the pushed fog values match RenderSystem when fog is enabled and are zero when it is off. It should also check that an index buffer's allocated size equals the bytes remaining after the flip.